The search history's per-item delete has no test. The suite checks that history is capped and deduplicated, but nothing confirms that tapping the delete button on one entry removes only that word. The concern is the last entry in the list, the oldest word, where an off-by-one would remove the wrong item or clear the whole list. We want a test that deletes the oldest of several saved words through the history list and shows the newer words remain in order.

The test class has a `search()` helper that opens the discover tab's search screen, types `word` into `edit_search` and sends it from the keyboard. A delete test needs that screen without running a search, so it can seed the history directly and look at the list. I'll split the navigation into its own helper, `searchScreen()`: launch `HomeActivity`, tap the discover tab, tap `iv_left` on the `home_tab_1` fragment, and return the next `SearchActivity`. `search()` then calls it and keeps its typing and submit steps, so the existing tests behave as before. I'm not copying the navigation into the new test because the tap path would then live in two places.

In the test I add "w1", "w2", "w3" through `historyController.addHistoryData`. The history list probably shows only when the keyboard opens on the search field, so I call `softKeyboardPop(0)` and settle before reading `recycle_history`. The newest word comes first, so position 2 holds "w1", the oldest and last row. I tap that row's `delete_search_history` and assert `mData` equals `["w3", "w2"]`. That checks both which word went and the order of what is left. Reading `mData` rather than the rows tests the stored history, not just what the adapter draws. `findViewHolderForAdapterPosition(2)` can return null if the row isn't laid out, so the `!!` will fail loudly in that case instead of passing quietly.